Two pieces of the trending posts screen repeat themselves. The "fetch the first page of posts if none are shown, otherwise refresh the list" step appears twice, once for the featured-apps reply and once for its failure. The letter-icon fallback for a share card, the upper-cased first letter of the visitor's name or blank when there is none, is copied into this screen and several other post screens. Behaviour should stay exactly as it is, with each rule in one place so the copies cannot drift apart.

In the network callback, case 5656 and the success branch that fills featuredAppsModels both end with the same check. If posts is empty, they call getDataFromServer(page). Otherwise they call postAdapter.notifyDataSetChanged(). I'll move that into one private method in this fragment with a short note on when it runs. I'm keeping it local rather than shared because it depends on this fragment's posts, page and postAdapter fields. Both call sites then keep their existing break, so the paths stay the same. If no posts are loaded, the featured apps still wait for the first page. Otherwise the adapter redraws with whatever featuredAppsModels now holds, even if the request failed.

The catch block that builds the letter icon when the avatar fails repeats an inline null-and-empty check on visitor.getLopName(). The same code appears in ParticularPost, FavoriteFragmentPost, VideoViewActivity, LanguagePostFragmentPost, MyPostsFragmentPost, VideoFragmentPost and one more screen. That belongs in UtilityPost as a static helper. It must keep the exact semantics: null or "" gives an empty string, otherwise the name is upper-cased and its first character taken. Every copy gets replaced, not just this one. A unit test on the helper should cover null, empty, a lowercase name and a single character. For the fragment, I should check that a featured-apps reply with no posts triggers the first-page fetch and that one with posts only notifies the adapter.